The base network activity's progress dialog crashes or misbehaves when a request is subscribed on a background thread, because the show/hide calls arrive off the main thread. The dialog should be shown and dismissed correctly whichever thread the request runs on.

Today showProgress in BaseNetworkActivity checks isFinishing, lazily builds a Dialog holding a ProgressBar, and shows it. hideProgress dismisses it if it is showing. Both touch views directly on whatever thread calls them. When a caller chains subscribeOn after attachTransformer, the subscription side effects probably run on a worker thread, so the dialog is created and shown off the UI thread. That breaks Android's view threading rules. I could ask every caller to order its schedulers carefully, but that is fragile. Wrapping both bodies in runOnUiThread fixes it in one place, and it still runs synchronously when the caller is already on the UI thread.

The early return has to become return@runOnUiThread, so the isFinishing guard now runs inside the posted block. That is slightly better, since the activity may start finishing before the block runs. There is still a possible ordering issue: hideProgress posted from a worker right after showProgress should run after it, because the UI queue is FIFO. I'll leave a comment explaining why the methods hop threads. A test should call showProgress and hideProgress from a background thread, idle the main looper, and check that the dialog's showing state matches and nothing throws.